The quit-time helpers in StatUtil, witheQuitTime and getQuitTime, open the "report_sdk_store" preferences with a bare 0 as the mode. A reader has to know that 0 means private storage. The calls should state the mode by name so the intent is obvious. This should match the wider cleanup of magic Android constants in the codebase.

Both witheQuitTime and getQuitTime call getSharedPreferences("report_sdk_store", 0). One writes "quit_time" with commit, and the other reads it back with a default of 0. Using 0 for the mode works, because it is the value of Context.MODE_PRIVATE. But it is a magic number, and it looks just like the unrelated 0 default passed to getLong right beside it. Other classes are getting the same treatment, such as DianpingMonitor's preferences, the getSystemService string names, and visibility and toast constants. So I'll pass Context.MODE_PRIVATE here as well.

Behaviour does not change. It is the same constant value, the same store name, the same key, the same commit call and the same default. The getLong default of 0 is a value, not a mode, so I leave it as it is. No new import should be needed, since Context is already a parameter type. A test only needs to check that a time written with witheQuitTime comes back from getQuitTime, and that a store with no saved value returns 0.